When an app-open ad is shown over the splash screen and the splash then hands off to the player and finishes, tapping Close on the ad should dismiss it. The fix keeps the ad closeable across that handoff. A regression test should pin this down.

AppOpenManager tracks a currentActivity. Today onActivityDestroyed clears it whenever any activity is destroyed. In the splash flow, MainActivity starts and becomes current, and then Firstscreen finishes and is destroyed. That destruction wipes currentActivity even though the player is the current one, and the ad's close path probably breaks as a result. The fix in AppOpenManager is to clear currentActivity only when the destroyed activity is the current one. I prefer that to re-setting it on resume, because it matches the intent: the reference should go away with the activity it points to.

In this test file I add a test that follows the real sequence. It sets up Firstscreen and idles. It then backgrounds and foregrounds the splash so the app-open ad shows, and grabs the dialog. After idling 3000 ms, it builds MainActivity from the splash's next started intent and destroys the splash. Finally it clicks "Close" and asserts the dialog is no longer showing. The order matters: the player must be set up before the splash is destroyed. That order is exactly the edge case the old clearing got wrong.